When the XCM concept-map unmarshaller reads a file, it builds whatever class a `subclass` attribute names. That includes classes a stored map can never hold. It should reject such input and fail the read: a top-level object that is not a storable object, or a property whose class cannot be a stored value.

Right now the unmarshaller resolves the `subclass` attribute with `Class.forName` and goes straight on. For an object element it hands the class to `createStorableObject` with no type check. For a property, anything that is not a storable object falls through to `instantiateClass(c, encoding)`, so any class with a fitting constructor gets built. An edited file can therefore make us build things like a `StringTokenizer` that no concept map ever holds.

I'll check the type as soon as the class resolves. The object element must be assignable to `StorableObject`. A property must be either a storable object or `Serializable`, since stored tables hold only serializable values. Anything else throws a `SAXException` that names the property and class. I'm not keeping a list of allowed classes, because that would have to track every value type a map might hold. Probably the `SAXException` surfaces as `MarshallingException` from `unmarshall`. The test injects a `java.util.StringTokenizer` property into a marshalled map and expects that exception.